The shared database-version constant in DWConstants is misspelled as "SQLLite_VERSION". Every caller that builds one of the SQLite helpers repeats the typo, including activities and the StartTest test class. The constant should carry the correct SQLite spelling wherever it is used, so the name reads properly and searches for it work. Database behaviour must stay exactly as it is.

Today every database helper, such as CurrentUserDBHelper, NewsDBHelper, FavoritesDBHelper and DiscountFavoritesDBHelper, is built with DWConstants.SQLLite_VERSION as its version argument. The double "L" is only a spelling error. I want to rename the constant to SQLite_VERSION instead of adding a correctly spelled alias next to the old one. An alias would keep two names for one value and leave the typo around for new code to copy. Because this is a rename of a single constant, its value stays the same. The helpers should therefore open the same databases at the same version, with no upgrade triggered. Some callers, for example in DiscountDetailViewActivity, call .intValue() on the constant. That suggests it is a boxed Integer, and the rename should keep its type.

The rename has to reach every reference, or the build breaks. That includes UserDiscountActivity, NewsActivity, DiscountDetailViewActivity and the three helper constructions in StartTest. Other files probably reference the constant too, and a project-wide search for SQLLite_VERSION should find them. No new test is needed. StartTest's existing checks of getCurrentUserName and getCurrentUid, against the renamed constant, already show that the helpers still read the stored current user.